The Output_2 block that OutputWriter emits is malformed in both the free-format and the YAML form. The output preferences section never reaches the file, and the global variables come out one level too shallow, so they do not sit under "Output Variables" as the input reader expects. Both writers should produce the preferences text and nest the global variables correctly, so that generated input files parse and keep their output settings.

Both Output_2 writers currently call a preferences helper, writeOutputPreferences_YAML(frequency), and throw away what it returns. The free-format writer even calls the YAML variant. Since the call is not appended to s, the preferences text, which probably includes the "Output Variables" heading, is lost. The global variables that follow are then indented as if they hung straight off the block name: level 1 in free format and level 2 in YAML. The comments describe that wrong structure.

My fix appends the helper's result to s in each writer. The free-format path uses writeOutputPreferences_Free and the YAML path keeps writeOutputPreferences_YAML. I also move the global-variable indent one level deeper, to 2 and 3, so the variables nest under "Output Variables". I should check that both helpers return a String and that each one emits the "Output Variables" heading at level 1 or 2 respectively. If a helper instead writes into s and returns something else, appending it would duplicate text. A test should compare the full Output_2 text in both formats: preferences present once, heading in place, and every Global_* line at the new depth with its trueval suffix.